Two Robolectric test classes for Compose screens each carry an identical @Before method. It reaches into Compose's AndroidUiDispatcher by reflection and re-posts any dispatch that an earlier test left posted. Robolectric drops those posted callbacks between tests, so without this step a later Compose screen never recomposes. Keeping two copies of this fragile reflection code means any fix to one has to be repeated in the other. We want a single shared implementation that every Compose screen test can call before it runs, so that the workaround is written and explained in one place.

Right now MedicineUserScreensTest and TouristModeCommodityActivityTest each carry the same repostComposeDispatch body. Each gets AndroidUiDispatcher.Main from the ContinuationInterceptor key and reads the private dispatchCallback through ReflectionHelpers. If scheduledTrampolineDispatch is set, it posts the callback to the private handler. If scheduledFrameDispatch is set, it posts it as a frame callback on the dispatcher's Choreographer. The cause is that the dispatcher is a singleton for the whole JVM, but Robolectric clears the main looper and the Choreographer callbacks after each test. The dispatcher still believes a dispatch is pending, so it never posts another one, and nothing recomposes. The two comments have already drifted: one says "no frame, no recomposition" and the other only "no recomposition".

The Screens helper class already holds static helpers shared by the tests, so it is the natural home for a static repostComposeDispatch. I'll move the body there unchanged and write the fuller explanation in its Javadoc. I'll also say that a Compose screen's test calls it first. I'm keeping the @Before methods in each test class rather than trying a JUnit rule or a base class. A rule would be a new abstraction, and these classes are probably not built around a shared superclass. A one-line delegate keeps each test's setup explicit. The comment at each call site shrinks to a short pointer.

The imports follow the code. Handler, Choreographer, AndroidUiDispatcher, ReflectionHelpers and ContinuationInterceptor go from both test files into Screens. The medicine test keeps ShadowChoreographer and ShadowLooper, which it still imports. The reflected field names depend on the Compose version, so they now break in one place only if Compose changes. A good check is to run both classes in one JVM, with the Compose test running second, and confirm it still reaches its expected text.